The doctor-jobs tests cover too little of what users see. The nationwide recommended doctor list is checked only for names and order. Nothing confirms that each row shows the doctor's hospital and that hospital's level label. The "followed doctors" scenario follows just one doctor and then expects an empty list after unfollowing. A bug that drops every follow, or the wrong one, would still pass. I want the list test to check each row's hospital and level. I want the following test to use two followed doctors and confirm that unfollowing one leaves the other in place, both in the list and on the server.

The recommended-list test waits for "孙悦" and "周晓" and checks that "孙悦" comes first, but it never looks inside a row. I'll loop over rows(doctors) and check two things in each: the text_doctor_hospital text is not empty, and the treatment_hospital_level text starts with "公立". This pins the hospital name and the level label to the row layout. I'm using a prefix check rather than an exact string, so the test doesn't fix the full wording of each level. The seeded doctors all appear to be at public hospitals, but I should confirm that in the seed data.

In aFollowedDoctorIsListedUntilUnfollowed, a single follow can't tell "remove this follow" apart from "clear everything". So I'll first follow doctor 3202 and then 3201. The list should then read "周晓", "吴峰", with the later follow listed first. The existing click on row 0 still opens 3201, which keeps the shownDoctor check valid. After unfollowing 3201 and cycling the activity, the list should be exactly "吴峰". The server should hold one Follow record, not zero. That checks that the unfollow targets the right doctor-user pair.

Following twice brings a new problem in the follow helper. It waits for ShadowToast.getTextOfLatestToast() to equal the expected text. After the first follow, the latest toast is already "关注成功". The second follow's wait would then pass at once, before the request finishes, and the "1人喜欢" assertion could race. Resetting ShadowToast just before performClick makes every wait see only the toast from its own click. I'm putting the reset inside the helper rather than at each call site, so every caller gets it, including the unfollow call that expects "取消关注成功".

Other test classes in this suite are also being adjusted around seeded data, such as the coupon holder used by the ask/pay tests. I'll make sure the doctor and follow seeds these assertions depend on line up with those changes.